The static `AppConfig.autoPlay` does not control playback. `Search` uses it as a busy flag so a second search click is ignored while results load, and the web tests wait on it. The misleading name invites misuse. Give the flag a name that says it means a search is not in progress.

`AppConfig.autoPlay` starts true. Search clears it just before a keyword search or a song search begins, and `onListLoaded` and `onToggle` set it again. While it is false, the click handler logs and returns. `WebTestBase` resets it before each test, because statics outlive a test. After clicking `btn_search1`, it polls until the flag is true again. Nothing here relates the flag to playback, so the name is simply wrong. I am renaming it to `searchIdle` rather than adding a separate flag next to it, since a second flag would leave the misleading one in place with no clear owner.

The rename has to reach every reader and writer: the field, the assignments and check in `Search`, the comment there, and both places in the test base. I still need to search the project for other references to `autoPlay`. Behaviour must not change. The tests still reset the flag first and still wait for it to return to true, which pins down that a finished search leaves it set.